The all-reviews screen's list callback is written against a generic reviews-section binding and an untyped list. It does not line up with the fragment's real layout or view-model inputs. When reviews arrive, it should reveal the bottom-sheet background and scroll to the review images. It should then hand the typed review items to the bottom-sheet adapter and report that the bottom sheet was expanded, so the screen behaves as designed.

Today `AllReviewsListHandler` takes a `ReviewsSectionBinding` and accepts `List<Any?>`. On each emission it makes `rootView` visible and scrolls through an unclear `scrollView.u(false, …)` call. For both the horizontal and vertical deltas that call uses `photosList.top`, so the x offset is computed from a vertical coordinate. It then submits the list to `fragment.bottomSheetAdapter` and pushes `reviewsDisplayed` through `fragment.viewModel.inputs()`. None of this matches the fragment's own layout binding, and the sibling callbacks (the list binder, the statistics handlers) are moving to `FragmentAllReviewsBinding` as well. This handler has to move with them, or the fragment cannot wire it up.

I'll type the handler to `FragmentAllReviewsBinding` and `List<ListItem2>`. It will show `bottomSheetBgView` and use the standard `smoothScrollBy`, with `reviewImagesView.root.left` for x and `.top` for y. The signal becomes `getViewModel().inputs.bottomSheetViewExpanded`. I'll keep the ordering: reveal and scroll first, then submit, then report. An empty list still reveals the view and reports. Someone still needs to confirm that `bottomSheetAdapter` accepts `ListItem2` and that the fragment exposes that input. A test should check that the view becomes visible, that the scroll deltas are right, that `submitList` receives the exact list, and that `accept(Unit)` fires once, including for an empty list.